The activities still cast every findViewById result to the view type by hand, for example a SeekBar, Button, Switch, ImageView or Toolbar. Since the generic findViewById came in with API 26, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise, and the repeated type names make the view-binding code harder to read. The wanted outcome is to drop the explicit casts wherever the target type already fixes what findViewById returns. That applies to the Settings screen and the other activities, including inflated dialog views. Behaviour must stay exactly the same.

Right now Settings binds its widgets with explicit casts. In initVolumeBar the seekBar id is cast to SeekBar. In onCreate, after setContentView(R.layout.settings), the actionBar id is cast to Toolbar, iBunny to ImageView, sNotifications to Switch, and the reset, roman and twenty-two language ids to Button. Those casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast repeats what the compiler already knows, and the redundant-cast inspection complains about every one of them.

That is the whole reason for the change. Nothing is broken at runtime. It is cleanup so the warning list means something again, and so the long run of language-button bindings is easier to scan. Because the other quiz and game activities and their inflated dialogs have the same pattern, I want to fix them together. That covers XQuizGrammar, XQuizGrammarVerbs, MemoryGame and probably others.

The approach is mechanical. I delete the cast and leave the assignment, and the field or local's declared type drives inference. I could have suppressed the lint check instead, but that would hide future genuine warnings. Changing the field types is out of scope. This only works if the code compiles against API 26 or later. I'm assuming that from the lint warnings, but I still need to check compileSdkVersion. The setup also calls setActionBar(toolbar) and getActionBar(), which tells me the Toolbar here is the framework class android.widget.Toolbar and not the support one, so no import changes are needed. The casts on non-view calls stay. getSystemService still returns Object, so the (AudioManager) cast in initVolumeBar has to remain.

There are a few edge cases where inference could fail or change meaning. One is a findViewById result passed straight into a method argument, or chained into a call, without a typed target. There the generic type would default to View and a type-specific call could stop compiling, so those spots keep their cast or need a typed local. Another is View.findViewById on an inflated row. That became generic at the same API level, so the dialog and RelativeLayout-scoped lookups in the quiz activities can drop their casts too. Array element assignment, like choiceButtons[i] in XQuizGrammar, infers from the element type and is fine.

Semantics stay the same. A wrong layout type still fails with ClassCastException, now at the implicit checkcast the compiler inserts rather than the explicit one. Null results for missing ids behave identically. The ordering comment in Settings still holds, because setContentView stays ahead of every lookup. The try block around initVolumeBar stays as it is.

There is no new behaviour to test, so the check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a smoke run of Settings should confirm it inflates, the volume bar tracks STREAM_MUSIC, the notification switch reflects NOTIFICATIONS_ON, and the language buttons still get customFont. A quick pass through each quiz and the memory game should confirm their dialogs open without cast errors.